On the email login screen, the login button can stay greyed out for good, leaving the user stuck until they leave the screen. This happens when they close a warning dialog (empty email, empty password, wrong credentials, dormant account) with the back button instead of tapping confirm. It also happens when reading the user's or shop's data from the database fails, or when no user record is found after sign-in. In those cases the loading indicator can stay up and the user stays half signed in. Every failed attempt should leave the user able to try again.

The click handler for email_login_btn disables btn_login at once to stop repeated requests. Its comment says only checkNecessaryListener, the dormant-account cancel, or a successful finish() bring it back. The empty-email, empty-password, failed-sign-in and dormant-account dialogs are all built with setCancelable(true). Back or an outside tap can then dismiss them without running the listener, so the button stays disabled. The cleanest fix is to make those dialogs non-cancelable, so the only way out is the button whose listener re-enables login. That matches what the dormant-account dialog's own nested confirm dialog already does. I could instead hook a dismiss or cancel listener on each dialog to re-enable the button. That spreads the re-enable logic around and could fire twice alongside the button listener. Forcing the explicit choice keeps checkNecessaryListener as the single path.

The second problem is in the user-data read after Firebase sign-in. onCancelled is empty. A database error leaves progressloading showing, leaves the button disabled, and leaves FirebaseAuth signed in even though the app never loaded the user. I want onCancelled to dismiss the progress indicator, call FirebaseAuth.getInstance().signOut(), and re-enable btn_login, so the next attempt starts clean. The same applies to the onCancelled of the shop-data read in ReadShopData. There I also reset userdata to null, because it was set by the earlier read. A half-loaded user with no shop info should not linger while signed out.

There is also an outer if in the user-data onDataChange with no else branch. When that condition fails, probably when the user record is missing, nothing happens and the user is again stuck. I add an else that signs out and re-enables the button. I still need to check whether progressloading is already dismissed on that path before this branch. If not, it should be dismissed there too, or the spinner will cover the re-enabled button. I also want to confirm that no other code relies on FirebaseAuth staying signed in after a failed read, such as an auth-state listener elsewhere in the app.

The comment on the click handler needs updating so it lists the failed data read as another place that re-enables the button. The invariant it documents is exactly what these paths restore.

To test, I would dismiss each warning dialog with back and check that it doesn't close while the button stays disabled. Tapping confirm should then re-enable it. For the data reads, I would force onCancelled on the user read and on the shop read. In each case the spinner should be gone, FirebaseAuth.getInstance().getCurrentUser() should be null, and btn_login should be enabled. In the shop case userdata should also be null. I would also cover the missing-user-record branch: the button ends up enabled and the user is signed out. Finally, a normal successful login should still finish the activity unchanged.